PageTracker decides how to report an activity's screen view by checking whether the activity implements a project-local HasLifecycle type. Other code is moving to the standard AndroidX lifecycle types: LifecycleResumeObserver now implements LifecycleEventObserver and receives a LifecycleOwner. PageTracker needs the same move. Activities that expose a lifecycle should be detected through the standard AndroidX interface, observed through it, and not reported a second time from onActivityResumed. That keeps each screen view reported exactly once and keeps the tracker consistent with the rest of the code.

Today PageTracker registers activity callbacks. For an AppCompatActivity it adds lifecycleObserver to the activity's lifecycle and registers fragmentCallbacks recursively. For any other activity that is a HasLifecycle it casts to HasLifecycle and adds or removes lifecycleObserver on getLifecycle(). In onActivityResumed it calls trackPage only when the activity is not a HasLifecycle, so each activity is reported by one path only. The observer itself now implements LifecycleEventObserver and takes a LifecycleOwner in onStateChanged. HasLifecycle is therefore the odd type out, and I want these checks expressed against androidx.lifecycle.LifecycleOwner.

The fix is to import LifecycleOwner and use it in all three places. That covers the instanceof check and cast on add, the same on remove, and the negated check in onActivityResumed. The three must stay in agreement. If the observer-attach branch used one type and the resume guard used another, an activity could be reported twice or not at all. I keep the local variable name hasLifecycle to make the edit small, although the name is a little stale now. AnalyticsManager has identical branches and gets the same replacement, including its onActivityStarted guard. Any remaining references to HasLifecycle elsewhere in the project probably still need a look.

A test should pin down three cases. A non-AppCompat activity that is a LifecycleOwner gets lifecycleObserver attached on creation and is not tracked by onActivityResumed. A plain Activity that is not a LifecycleOwner is tracked exactly once on resume. Destroying the activity removes the observer.